The settings screen's confirm actions are handled in scattered ways. CacheSheetAction does two unrelated jobs: it re-runs a cache row, and through a second constructor it is also the "清理全部缓存" confirm. Other confirms are inline lambdas. I want each confirm to behave as before: clear-all closes the dialog and clears every cache, and confirming preload-next stores it on and closes the dialog. CacheSheetAction should only re-run its row.

Right now CacheSheetAction implements both X3.e_2 and ThunkFunction. Its extra constructor takes (viewModel, dialogState, kind), fills the row fields with null, zero or false and passes kind as changed, and its invoke() sets the dialog state false and calls SettingsViewModelJobsKt.clearAllCaches. So one object carries two unrelated sets of fields. SettingsToggleAction already switches on a kind over a view model and a state, and its kind 0 branch already closes the state and then launches work on the view model's scope. I will point kind 0 at clearAllCaches and have the cache sheet remember a SettingsToggleAction(viewModel, dialogState, 0) in place of the CacheSheetAction. Then I can remove the second constructor, the viewModel and dialogState fields, the invoke() override and the ThunkFunction interface. The row constructor stays as it is.

In SettingsScreen the preload-next confirm and settingsSheetContent use SettingsToggleAction kind 2. onOpenCacheManager uses kind 1, which is why refreshCacheStats can be removed. That needs the mutableStateOf holders kept as values, not only delegated vars, so the state object can be passed in. The dialogState passed to the remembered action is cast to a0.d0_2, and the remember is still keyed only on viewModel, so the first captured state is kept. The cache test's doc should name kind 0. A new test should open the preload prompt, tap "确定", and check that PRELOAD_NEXT_ENABLED is stored true and that "确定要开启吗？" goes away.